When the test-area request succeeds but its answer carries no items, the registration screen should still open and simply offer an empty province list rather than failing. We want a test that pins this down, so the form stays usable when the server returns nothing.

RegisteredAccountActivity fetches areas from ActionConfigs.GET_TEST_AREA_URL when it opens and fills provinceSpinner from the answer. The current tests cover only the seeded server, which always returns a list of areas. An answer of just LocalServer.ok(), with no items, has never been exercised. A nearby test for bank lists gets the same treatment, while the notice and video detail tests cover an emptied list and an answer after the player closed, so the goal is probably to harden how each screen reads a reply. I expect the parsing to assume the items field exists. It probably needs a closer look so that a missing field gives an empty list instead of an exception or a null adapter.

The test overrides the route on the local server with a bare ok reply, launches the form and waits for the network. It then asserts that the spinner's adapter exists and reports zero entries. That pins down two things: the screen survives the reply, and the adapter is still set even with nothing in it.